FragmentStoreProvider supplies ProfileUpdateFragment's shared view models, but it is typed against the wrong fragment, ProfileEditFragment. Its three suppliers also read from the host activity through the unclear K() calls c(), a() and h(). Those calls give no sign of what they return. The provider should be tied to ProfileUpdateFragment and should clearly return the activity's view model store, its intent extras and its default factory.

Right now the `owner` field, the constructor and the class comment take or name a ProfileEditFragment, yet its intended use points at a different fragment. So I retype both, and update the comment, to ProfileUpdateFragment. In `a()`, kind 0 returns `owner.K().c()` as the ViewModelStore. Kind 1 returns `owner.K().a()`. Every other kind returns `owner.K().h()` as the factory. The null-check labels ("requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory") already say what these values should be. I replace the calls with `requireActivity().getViewModelStore()`, `requireActivity().getIntent().getExtras()` and `requireActivity().getDefaultViewModelProviderFactory()`, and leave the labels and the switch shape as they are.

The sibling providers for EmailVerificationFragment, ProfileFragment and others get the same rewrite, so this one should match them. For kind 1 I use the intent extras rather than the default factory that a couple of providers return. The intent extras match what most siblings do. The extras can be null, and kind 1 has no null check, so callers must accept null. requireActivity() throws when the fragment is detached. Before merging I still need to confirm that every call site builds this provider with a ProfileUpdateFragment. A test should pin three things: kind 0 returns the activity's store instance, kind 1 returns the intent extras, and kinds such as 2 fall through to the default factory.